The background gateway's state notifications rely on `ConflatedBroadcastChannel`, a deprecated kotlinx.coroutines API imported under the unclear alias `w_2`. Notifications should move to a supported channel while still starting in the loading state and delivering only the most recent background state to the consumer.

Right now `notificationsChannel` is a conflated broadcast channel seeded with `BGS.LOADING`, and `notifications()` opens a fresh subscription for each caller. I plan to replace it with a plain `Channel` in `CONFLATED` mode and seed it with `trySend(BGS.LOADING)`. That keeps "latest value wins" and the initial loading state. `notifications()` would then hand back the channel itself, typed as `ReceiveChannel<BGS?>`. I'm not switching to a flow here, because that would change the interface type every caller relies on.

The semantics do shift. A plain channel delivers each value to only one receiver, so several collectors would compete for values. Also, cancelling the returned channel now cancels the shared one rather than just a subscription. Callers of `notifications()` need a look for both. The `BackgroundGateway` interface's return type should probably match `BGS?`. A test should check that the first receive yields `LOADING`, and that several sends with no receive in between leave only the last state to receive.